In the shopping cart, tapping + or − on a row changes the count but leaves the running total wrong. Each tap moves the total by one full unit price and ignores the pay percent. On 认捐 (donation) rows that pay only a percentage, the total drifts away from what the cart's own price calculation gives. The wrong amount then goes on to checkout. The total shown, and the price passed to settlement, should always match the percent-applied sum of the current counts after every tap.

Today the + and − handlers in the cart adapter change the total incrementally. The + handler adds Double.valueOf(getPrice()) to the field `price`. Both branches of the − handler subtract it. The existing comment says it plainly: the running total moves by one unit price per tap and does not apply the pay percent, and only setPriceText applies the percent. So once any tap happens on a donation row, `price` holds an unscaled running sum. Whatever later reads `price`, such as the settlement intent's "price" extra, gets the wrong figure.

I can see two fixes. One is to multiply the per-tap delta by the percent. The other is to call setPriceText() after the count is stored. Patching the delta would still leave a running sum that can drift with rounding, and it would copy the percent logic into three places. Calling setPriceText() recomputes the total from the list, which makes the cart's own calculation the single source of truth. That matters because the list entry's numbers are already updated via setNumbers just before. I still need to confirm that setPriceText assigns `price` and updates the price view, and doesn't only format text. The 飞行币 calculation further down already uses count × price, so it stays as it is.

Tests should pin the total after mixed taps on 认购 rows. The expected result is unchanged there: 58.0 becomes 59.0 after +1 on 活着 and −1 on 围城. On 认捐 rows, the total must apply rjPayPercent at every tap, and the price handed to SettlementActivity must match the displayed total.